The generated binding classes, PhotoViewerBinding among them, don't match the data-binding base contract. onFieldChange and executeBindings are exposed as public, and no setVariable implementation exists. Bring every affected binding into line with the base so the classes compile and behave consistently.

In PhotoViewerBinding, onFieldChange and executeBindings are both declared public final. onFieldChange always returns false through an empty switch. executeBindings only clears pendingFlags under the lock. The base contract probably declares these hooks protected, so they are internal callbacks rather than API. It probably also declares setVariable as abstract, which these bindings never implement. I'll narrow both hooks to protected final and add a public final setVariable that returns true. These layouts have no variables, so there is nothing to store, and returning true matches how the sibling bindings are being handled. Whether true or false is the right answer for an unknown variable still needs a check against the base's documentation.

The same fix applies across the other bindings: RecordPanel, VoiceChat, CameraCapture and so on. Some of them override a method named j with a different parameter order. Those need renaming to onFieldChange(int, Object, int) so the override lines up. A compile of all bindings is the real test. A small check could also confirm that setVariable returns true and that executeBindings leaves pendingFlags at zero.